The account-type check in ActivityCallbacks goes through the SDK's own string-matching helper rather than the standard Kotlin string library. It should use standard case-sensitive equality instead, with the same behaviour: type "2" plus "MyPR" gets digits-only ID input, other names get text input.

The handler first checks whether activity.idType matches "2". If it does, it checks whether idTypeName matches "MyPR". Both checks call TextMatcher.matches with ignoreCase set to false and a trailing 2. I can't tell what that trailing 2 does. In practice each call is a plain case-sensitive equality check, so Kotlin's StringsKt.equals(a, b, false) says the same thing directly and drops the dependency on the helper class. The neighbouring date pickers and WalletUpAdapter are moving from the SDK helpers to StringsKt in the same way, so this keeps things consistent. I'm not using Java's String.equals on idType because it throws if idType is null. The Kotlin equals returns false for a null receiver, which probably matches how the helper treated null.

Beyond swapping the call, I need to confirm TextMatcher isn't used anywhere else in the file before I drop its import. Tests should pin down three cases when idType is "2". First, "MyPR" reaches setupIdNoDigitsInput. Second, another name such as "mypr" reaches setupIdNoTextInput, which shows the match is case-sensitive. Third, a null idTypeName also takes the text path. A null idType should simply fail the outer check without throwing.